Several handler families keep their own copies of the same small argument parsers: reading a required object id, an optional integer with a default, and an optional flag with a default. Some handlers also inline the same logic by hand. These copies should be shared by every method handler, so the parsing and its error messages stay the same everywhere.

WorkflowHandler defines package-level static helpers. The first is id, which reads a required token and resolves it through context.toObjectId, so "l" means the last object. The others are number and flag, which return the default for an empty token and otherwise go through toInt or toBoolean. SysObjectHandler has its own copy of flag. Handlers such as AppendPartHandler, InsertPartHandler and UpdatePartHandler spell out "context.toObjectId(required(...))" and "length() == 0 ? 0 : toInt(...)" inline. I could make the sysobject handlers reuse WorkflowHandler's versions, but it is a sibling class, so that would tie them to unrelated workflow code. The right home is the common base, AbstractMethodHandler, with these as protected statics.

Once they live in the base, WorkflowHandler's copies would only shadow them, so I delete them along with the now-unused IDfId import. I keep target and the list reader, which are workflow-specific. SysObjectHandler drops its flag, and its page can call number(token, 0, "page"). A test should check that an empty token returns the default, including -1 for update order. It should also check that a bad integer or flag still reports DM_API_E_BADARG with the same "what", and that "l" still resolves for ids.